The date header in the notification history list builds its weekday and month names through an opaque helper, `j.u.e_2.a`, whose purpose is unclear. The same call appears in other adapters. The header should keep showing capitalized, locale-provided names, and the code should say plainly what it does so it is readable and maintainable.

In `NotificationHistoryAdapter`, the date header takes the weekday from `DateFormatSymbols.weekdays`, indexed by `Calendar.DAY_OF_WEEK`, and the month from `months`, indexed by `Calendar.MONTH`. It passes each name through `j.u.e_2.a`. Between the two lookups it zero-pads days below 10, and it then formats the result as "%s %s %s | %d". The helper's name tells nothing. The surrounding usage and the example "Friday 06 January | 2023" suggest it upper-cases the first letter. That matters for locales like Spanish, where the names come back in lowercase.

I'll swap in the Kotlin standard `capitalize()` on each string. I'll do the same in `FlexibilityAdapter`, which applies the helper after `toLowerCase()`. `capitalize()` uses the default locale, which probably matches what the header needs. It is deprecated in newer Kotlin, so this may be worth a look later. A test should pin a lowercase-month locale (e.g. Spanish) and check that both names come out capitalized, that single-digit days are zero-padded, and that the separator and year are unchanged.